When a host opens the live broadcast screen, the beauty panel should list the effect categories and effects the server provides. At present nothing pins this behaviour down. A regression could leave the panel empty or missing server effects and go unnoticed. A test should cover it.

The other cases in LiveJobsTest log in as the host and then drive the server-backed features. For example, one posts to getUserGoods and checks the goods link that comes back. None of them opens PKLivingActivity and looks at its beauty panel. So the path from server-provided effect categories to the two RecyclerViews, type_recycle_view and effect_recycle_view, has no coverage. I want a test that sets the host's user id and token through AccountUtils, builds the activity with Robolectric, and waits until the adapters fill.

The loading is probably asynchronous, so I poll with AppTestSupport.idleUntil instead of asserting right away. The type list should hold one category. The effect list should hold two items. That is because the panel puts its own "none" entry before the first category's effects, and I should say so in a comment so the count of two isn't mistaken for two server effects. This assumes the backing test data has exactly one category with one effect. I still need to check that data.